When a send to a customer list fails, the error sheet offers a "try again" button, but pressing it only closes the sheet. Nothing is retried and the caller is never told. The right-hand button should confirm back to whoever opened the sheet, so the send can be repeated and the message still reaches the list.

Right now ErrorDialogFragment wires both buttons to dismiss() and nothing else. Its comment even says neither passes back a result. The model already holds a callback (model.callback, with onConfirmed()), but no button ever calls it, so a "try again" label on btnRight is only decoration. The fix is for btnRight to dismiss and then call model.callback?.onConfirmed(). btnLeft stays a plain dismiss. The safe call matters because the callback can be null, and a sheet opened without one should behave as it does today. I'm not adding a separate result channel, because the callback already exists on the view model.

ErrorDialog, the sibling bottom sheet that the broadcast flow uses, has the same dismiss-only wiring. It needs the same edit on vm.callback, and its comments need updating too. The caller that shows the sheet for a failed list send probably has to pass a callback that resends; that still needs a look. A test should start the broadcast flow and make the first send fail by clearing the list's "_biz" entry. It should then restore the list, check that btnRight reads try_again, click btnRight, and confirm that SendToListConfirmationFragment appears and the message reaches the customer.